The Pix transfer confirmation screen borrows the binding class of the refund receipt screen, and so does the transfer receipt screen. Each screen should have its own binding that matches its own views, so that changing one screen's binding no longer breaks the others.

PixTransferirConferenciaActivity declares `binding` as ActivityPixDevolver5ComprovanteBinding. It builds that binding by hand from the inflated root ConstraintLayout, which fills both the root slot and the matching named-view slot, and then passes views such as btContinuar and clAviso. The transfer receipt activity builds its binding from the same shared class. The refund receipt activity is moving to the generated ActivityPixDevolver5ComprovanteBinding in the databinding package. That leaves the hand-built shared class tied to two unrelated layouts whose field sets differ.

I give this screen a dedicated PixConferenciaBinding, and I change only the import, the field type and the constructor call. The constructor is positional, so the new class's parameter order has to match the arguments already passed here. That includes the root appearing twice, in the root slot and again in the named-view slot. The new binding class itself still has to be created. A test should open the confirmation screen and check that btContinuar and clAviso bind to the correct views.